When the device is turned into landscape one way, tilting it left and right makes the cola lean the wrong way. The other landscape direction behaves correctly. The liquid should follow the same lean of the screen whichever way the device is turned into landscape, so the bottle feels natural in every orientation.

In ColaSurfaceView, the sensor handler swaps the accelerometer axes according to display.getRotation(). For ROTATION_90 it copies event.values[1] straight into accels[0] and event.values[0] into accels[1]. That swap keeps the vertical component right but leaves the horizontal one mirrored. The ROTATION_270 branch probably already maps correctly, which is why only one landscape direction is wrong. Rotating the sensor frame a quarter turn needs a sign change on one axis, so the fix is to negate event.values[1] for ROTATION_90. I won't re-derive rawTilt or add extra flips downstream, because that would break the portrait and 270 cases.

The test should pin down that the same physical lean of the screen yields the same tilt under both rotations. In BottleTest I set the display rotation through the shadow to ROTATION_90 and feed (9, -3, 0). Then I switch to ROTATION_270 and feed (-9, 3, 0), the same lean seen from the opposite landscape. Both must give rawTilt of -3 and 9. Before each reading I clear smoothedAccel so the low-pass filter doesn't blend in the previous sample. The test's name should also say that the tilt follows the display.